Zone responses are about to be typed as read-only lists of AppZoneEntity instead of mutable ones. The zone collector and the zone list flow must still take those responses. Downstream consumers must keep receiving a mutable list, or null when a request fails.

ZoneResponseCollector is a FlowCollector over BaseResponse<MutableList<AppZoneEntity>>. It passes value.data straight through when isSucceed is true and passes null otherwise. ZoneListFlow in AppCategoryViewModel wraps a flow of the same response type. Once responses carry List<AppZoneEntity>, neither type matches. Passing data straight through would also hand a read-only list to a downstream collector that expects MutableList<AppZoneEntity>?. I want to keep that downstream signature because consumers probably mutate the list, so I copy it with toMutableList().

The null rules stay as they are. A failed response gives null even when it carries data, and a successful response with null data still gives null, which the safe call keeps. ZoneListFlow needs the matching change to its flow parameter. The call sites that build that flow still need a look to confirm they now produce List-typed responses. A test should check three things: a successful response emits a separate mutable copy of its data, a failed response emits null, and a successful response with null data emits null.